The customer-service change dialog is hard to read and maintain. It looks up its layout and views through project-local resource holders rather than the app's generated resource class. Its null checks on constructor and setter arguments go through helpers whose names are unclear. The neighbouring customer-detail screen, its adapter and the dialog's view binding are being moved to the standard Android and Kotlin equivalents, and this dialog should match them. Behaviour must not change: same layout, same two views, same click handlers, and null arguments still rejected with the same parameter names.

Right now `ChangeCustomerServiceDialog` gets its layout from `LayoutRes.dialog_change_customer_service`. Its `q()` method finds the clerk icon and the change button through `IdRes.iv_select_clerk` and `IdRes.btn_change_clerk`. The constructor and `setClerkLauncher` guard against nulls with `l5.f_2.j`, and the found view is checked with `l5.f_2.i`. Going by their messages, these act as a parameter null check and an expression null check. The message strings already say things like "findViewById(R.id.iv_select_clerk)", so they already assume the standard names. Only the calls themselves point elsewhere.

I'm switching to `com.app.aldazo.R` for the layout and the IDs. For the guards I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, each with its existing message. That keeps the error text people may rely on, such as "context", "clerkLauncher" and "<set-?>". I'm using the fully qualified `Intrinsics` name in place of an import, as the activity in this module does. I'm not touching the click wiring: `ClickDispatcher(this, 5)` and `ButtonClickDispatcher(this, 5)` stay as they are, and so does the cast of the context to `CustomerDetailActivity`.

The launcher import goes from `t8.m_2` to `kotlin.Unit`, matching the activity that builds the launcher. The type parameter of `clerkLauncher` is still written as `m_2` in the constructor, the getter and the setter. I need to check whether `m_2` still resolves without its import, or whether it should become `Unit` so the dialog and the activity agree on the launcher type. This has to be settled before the class will build. The activity, the adapter and `DialogChangeCustomerServiceBinding` are moving to `R`, `ViewBindings` and Glide's `RequestManager` alongside this. Any remaining users of `IdRes`, `LayoutRes` or the `l5.f_2` helpers elsewhere probably need the same treatment before those holders can go.

For tests, I want the dialog to inflate `dialog_change_customer_service` and find both views without a cast failure. Tapping the icon and the button should still reach their dispatchers. Passing null to the constructor or to `setClerkLauncher` should still throw, with the same parameter name in the message as before.